The download and theme-loading code carries misleading names. A variable holding a status code is called "checkSize", the file name is called "themeName", and one path is copied into a redundant alias. The names should say what the values really are, without changing behaviour.

In FileDownloader, the download path is copied into dstPath only to be logged and passed to the File constructor. The result of checkFile is stored as checkSize and compared against STATUS_SUCCESS, so it is a status code, not a size. The error branch passes that value to onError, which adds to the confusion. I want to use path directly, drop dstPath, and rename checkSize to checkStatus. The callback flow stays the same: onSuccess on STATUS_SUCCESS, otherwise onError with the same code.

FaceTheme has the same checkSize pattern, so it gets the same rename. Its themeName is really the file name plus extension, so it becomes fileName. Nearby, the SDK check compares against JELLY_BEAN instead of a bare 16, and LivenessDetectActionLayout uses the FaceTheme sound constants instead of literal strings. I probably need to confirm those constants carry the old values. All of this is pure renaming, so existing tests around checkFile and the download callbacks should pass unchanged.